In the WiFi module, the loops that remove a saved network by SSID and that list configured networks name their loop variable `i`. That name reads like an integer index, and in the listing method it sits next to a real `index` counter in the inner duplicate check, which makes the code confusing. The loop variable should have a descriptive name. Behaviour must stay exactly the same.

Two for-each loops iterate over the `List<WifiConfiguration>` from `wifi.getConfiguredNetworks()` with a variable called `i`. The first, in the removal path, compares `i.SSID` against the quoted SSID, calls `wifi.removeNetwork(i.networkId)` and `saveConfiguration()`, then invokes the callback with true. The second strips quotes from `i.SSID` and checks for duplicates with an inner loop over `configArray` using an int `index`. It then puts `SSID`, `BSSID` (empty string when null) and `networkId` into a JSONObject. Having `i` be a `WifiConfiguration` while `index` is the int counter invites misreading. That is the whole problem: naming, not logic.

I'll rename `i` to `config` in both loops and update every reference: `SSID`, `BSSID` and `networkId`. I'll keep the change to these two loops and leave the classic indexed inner loop, the `isFind` flag and the rest untouched. Those are separate cleanups, and touching them risks changing what the code does. `config` doesn't clash with `configs`, `configArray` or `configObject` in scope, so it compiles as is. No other files need changing. Since nothing changes at runtime, a test only needs to confirm that removal by SSID and the configured-network list still produce the same results as before.